Several page classes carry leftover clutter: locals that exist only to be passed once, casts that add nothing, unused lists and views, empty loops, and a line repeated twice. In the suggestion list this shows up as a throwaway class variable in both response callbacks and a cast on the request params. I want this noise gone so the code is easier to read and review. Loading, paging and switching suggestion types must behave exactly as they do today.

In the suggestion fragment, both response callbacks declare a local `Class<SuggestionItemViewModel> c` and use it once in `ViewModelConverter.convertToViewModel`. The type-switching request also casts `req.params` to `SuggestionRequest.Data` to set `type`, right after assigning a new `SuggestionRequest.Data` to it. I plan to pass `SuggestionItemViewModel.class` directly and drop the cast. Dropping the cast only compiles if `params` is already declared as `SuggestionRequest.Data`, probably through the request's generic type. I still need to confirm that before relying on it. If it is declared as a base type, the cast has to stay.

The local was already fully typed, so inlining it here changes nothing beyond style. The same pattern in the shop cart page is different. There the local is a raw `java.lang.Class`, so passing `OrderDataViewModel.class` directly also removes an unchecked conversion. The other pages lose unused lists and views that are never read, an empty loop, and a duplicated `setVisibility(View.GONE)`. I only remove things that have no effect. The order of operations stays as it is. That includes `dataAdapter.clear()` running inside the callback, so the old list stays on screen until the replacement arrives.

Because the intent is zero behaviour change, the main check is that everything compiles without new warnings. After that, the existing flows should behave as before. Loading more suggestions should still append without duplicates through `CompactUtils.addAllNoSame`. Switching the type should still replace the list once the response lands. The shop cart pay bar should still be hidden in edit mode.